The usage-stats helper and nearby classes use names that mislead readers. A parameter called `time` is actually a day offset from today, where -1 means yesterday. A variable called `usageStatsList` holds a map. In the service and the WhatsApp detail screen, throwaway names like `sdf` and `noticount` hide what the values are.

I want these names to say what the values are, so the code can be read and reviewed without tracing each value back to its source. Behaviour must stay exactly as it is: the same query windows, the same list contents and the same log output.

Today `recordUsage` and `loadAppUsageList` each take an `int time` and pass it straight to `Calendar.add(Calendar.DATE, time)` on both the begin and end calendars. Then they ask `usageStatsManager.queryAndAggregateUsageStats` for that day's window. So `time` is a count of days relative to today, not a time. The doc comment on `recordUsage` has to explain this away ("time is a day offset from today"), which is a sign the name is wrong. The query result is typed `Map<String, UsageStats>` but is stored in `usageStatsList`, and it is then copied into a real `List<UsageStats>` named `stats`. Seeing a "list" that gets `.entrySet()` called on it is confusing.

The fix I'm choosing is a plain rename. `time` becomes `dayOffset` in both methods and `usageStatsList` becomes `usageStatsMap`, and the doc comment is updated to use the new word. I considered pulling the duplicated begin/end calendar setup into a shared helper, since both methods build the same 00:01:01.001 to 23:59:58.000 window. That would change structure, though, and the goal here is only readability with zero behaviour change. A rename is easy to verify by reading, and it keeps this step reviewable. The duplication can be handled separately.

One thing I'm deliberately keeping is the literal "time= " prefix in the two `Log.e("UGC", ...)` calls. Only the variable being concatenated changes name; its value is the same as before. Anyone grepping logcat for that prefix still finds it, and the output is byte-for-byte identical. The "UGC" tag also stays unchanged.

Other files should match, so the same concepts read the same way across the project. In the service and in `whatsapp_usagedetail`, `lUsageStatsMap` and `sdf` become `usageStatsMap` and `stats`, mirroring the helper. In the service, `showNotification(String noticount)` actually receives a formatted usage time, so it becomes `usageTime`. `builder` there holds a `Notification`, so it becomes `notification`, and the compat builder `mbuilder` takes the freed name `builder`. While I'm at it, some generic parameter names also get fixed: `openPlayStore`'s `str` becomes `packageName`, the adapter's `onCreateViewHolder` `int i` becomes `viewType`, and `InterstitialAdManager`'s `Context activity` becomes `context`. That last one reads oddly today because it is assigned to `this.context` and passed to `MobileAds.initialize`.

Edge cases are few, because Java parameter names are not part of a method's call contract. Callers pass arguments by position, so call sites of `recordUsage`, `loadAppUsageList`, `showNotification` and `openPlayStore` should not need edits. Still, a quick search is worth doing in case anything relies on reflection or named lookups, which is probably not the case. In the service's notification code I have to be careful that the rename from `builder` to `notification` and from `mbuilder` to `builder` doesn't shadow or collide within the same scope. In particular, the API-26 branch further down may also use these names and needs a look so everything still compiles and refers to the intended object.

For testing there is no new behaviour to pin. What matters is that nothing moved. The project must compile. Calling `recordUsage` with -1 should still query yesterday's window and append exactly one entry, as before. `loadAppUsageList` should still clear and rebuild `appUsageList` for the given offset. If there is a way to stub `UsageStatsManager`, a test that captures the begin and end millis for a fixed offset and checks the "UGC" log text would lock this refactor down well.